The `define.init` parameter is named `act`, which suggests an Activity is needed. In fact any Context works, since it is only used to reach resources. The name should say so, so callers know an application or service context is fine.

`define.init` takes a Context named `act` and uses it for one thing. For each enum constant, in the loop body, it calls `getResources().getText(mId.getId())` and writes the result by reflection into the public static field whose name matches `mId.name()`. Nothing in the method needs Activity behaviour. The short name `act` is misleading, and it is easy to misread at the single use inside the reflective `set` call. I want to rename it to `context`, which matches the declared type and the usual Android convention.

This is a pure rename. The signature type stays Context, so callers compile unchanged. The catch blocks for `Resources.NotFoundException`, `SecurityException` and the skipped `IllegalArgumentException` case keep their current handling. The field-assignment logic stays the same. The only edit besides the parameter is the one reference in the loop. No test is needed beyond confirming the project still builds and `init` still populates fields as before.